The launch-or-install action still calls the helper's launch and download-record lookup by entry points the helper no longer offers, so it falls out of step with the rest of the install flow. It should use the helper's current API and behave exactly as before.

Today the action checks whether the package is installed or is a space package. If so, it launches through VHelper.launchGame with false, false, 12 and null. Otherwise it looks up the download record through the static VHelper.findDownloadEntity, passing VHelper.INSTANCE explicitly. The neighbouring handlers (PackageStatusHandler, PostInstallAction, InstallGuardAction, PendingLaunchNotifier) are moving to the helper's current members: INSTANCE.getDownloadEntity, getPendingFilePaths, getVSpaceManager and the like. This file has to follow, or it refers to entry points that no longer match. I use VHelper.INSTANCE.getDownloadEntity(gameId, packageName), the same call PackageStatusHandler now makes, so both paths resolve records the same way. For launching I call launchGamePackage$default. The name's form is unclear, but it takes the same argument list, and I keep the values unchanged.

Nothing else should change. The branch condition stays, the null check on the record stays, and the toast still fires when no record exists. A test should pin three outcomes. An installed package, or a space package, launches with the same flags. A missing package that has a download record goes on to install. A missing package without a record only shows the toast.